When the feedback server answers a submission without a "message" field, the failure path throws and the caller never gets the fallback "提交失败，请重试~" callback. Also, each compressed screenshot leaves its temporary file on disk, so storage fills up over repeated submissions. Both should be fixed.

When FeedBackHelper gets a non-"1" status, it reads the error text with jsonObject.getString("message"). That call throws when the key is missing. So the blank check and the default "提交失败，请重试~" only run when the server sends the key. If I switch to optString, a missing key comes back as an empty string. The existing PreCheck.isAnyBlankOrNull check then turns that into the default text, and the callback still gets the server's status. I prefer this to wrapping the call in its own try, because the fallback logic is already there and only needs to be reached.

In the image path, once compression succeeds, the bitmap is decoded from tmpImagePath and then base64-encoded, but the temp file is never removed. Since decodeFile has already loaded the pixels, I can delete the file right after decoding and before encoding. I still need to check whether the failure branch also leaves a temp file behind. A test should cover two things: a failure response with no message gives the default text, and no temp file is left after a successful conversion.